Logging and preference call sites reach their shared singletons through several different spellings, and some name a holder or field that does not exist, so the build breaks. Every caller should use one consistent accessor and reach the same logger instance the application configures at startup.

In this dialog, the "Match_giftpage_send_click" and "Match_giftpage_recharge_click" events go through android.support.v4.media.b_2.l with SlsLogger.InstanceHolder.instance. Across the project the logger is reached in several ways: InstanceHolder.instance, Holder.INSTANCE, SlsLogger.INSTANCE, and getInstance().event. The Kotlin class exposes a single @JvmField val instance inside one nested object. Java therefore sees exactly one valid path, and the other spellings fail to compile. I am settling on the nested object being named Holder, with Java callers reading Holder.instance. Two call sites already use Holder, so the rename fits them better than keeping InstanceHolder. I will send every event through the b_2.l helper so all call sites have the same form.

Renaming the object means every InstanceHolder reference has to change, including logException inside SlsLogger itself and the startup setup in MYApplication. That setup assigns slsListener, qaMode and persistPath on the instance, so callers have to reach that same object or their events would miss the configuration. ActivityPreferences needs the reverse fix: its callers use Holder.instance or Holder.INSTANCE and should move to InstanceHolder.instance. I still need to grep for stray references in files I haven't touched. The check that matters is a clean compile, plus confirming that an event from this dialog reaches the same SlsLogger object MYApplication configured.